The item classes in this mod all spell out nested Minecraft types through their outer class, such as ArmorItem.Type and Item.Properties. They do this even though the classes themselves extend ArmorItem or Item and inherit those nested types. The result is noisy, inconsistent code. The aim is to have the armor, tool and plain item classes refer to these inherited nested types by their simple names, with no change in behaviour.

MoltenItem extends ArmorItem. Its constructor takes an ArmorItem.Type and an Item.Properties. The anonymous ArmorMaterial inside it overrides m_266425_ and m_7366_, and each takes an ArmorItem.Type and indexes a per-slot array by ordinal. The Helmet, Chestplate, Leggings and Boots subclasses each call super with ArmorItem.Type.X and new Item.Properties(). Because MoltenItem is itself an ArmorItem, and ArmorItem is an Item, both Type and Properties are inherited member types. The simple names already resolve inside the class body, its nested subclasses and the anonymous material, so the qualifiers add nothing. There is one name to look at: if any other class named Type or Properties came in through the wildcard import net.minecraft.world.item.*, would the inherited member still win? It does, because a member type in scope shadows a type from an on-demand import.

The same cleanup belongs in CopperItem, SteelSetItem, the sword, axe, shovel and pickaxe classes, and the plain Item subclasses, so that they all read alike. The rest of the project still needs a look for leftover qualified uses. I leave the durability multipliers, defense arrays and enchantability values as they are. The real check is that everything still compiles. Beyond that, a quick in-game or registry test should confirm that each armor piece keeps its slot, durability and defense.